The forum browser's filter listener for "last days", "last visit" and "participated" sets and switches on the selected tab with bare numbers (100, 101, 102). Nearby code is moving to named tab, dialog and page-type values, so these numbers are unclear and easy to get out of step with the activity. The listener should use the activity's named tab values and behave exactly as it does today.

Right now onStringReceived maps "lastdays", "lastvisit" and "participated" to whichTab values 100, 101 and 102. It then switches on whichTab to restore the matching saved page (savedLastDaysPage, savedLastVisitPage, savedParticipatedPage) and either calls refreshList when that filter is not yet loaded or replays its cached rows. Nothing ties those numbers to ForumBrowserActivity. The tab listener, which is being converted at the same time, writes 0, 1 and 2 into the same whichTab field. A typo in one place would quietly select the wrong branch. I will use ForumBrowserActivity.TABS_CURRENT_FORUM, TABS_NEW_THREADS and TABS_PARTICIPATED in both the assignments and the case labels, so each branch reads the same names the activity uses.

The case labels only compile if these are static final ints with constant initialisers, so I still need to check their declarations. They must also keep the values 100, 101 and 102 and stay distinct from the thread, sticky and announcement tabs. If the values changed, any other code that still compares whichTab against a literal would break, so that needs a search too. The names do not obviously match the strings: "lastdays" maps to TABS_CURRENT_FORUM. I will keep the existing comment that explains the mapping. A test should send each of the three strings and check that whichTab, currentPage and the refreshList-or-replay branch come out as before.